In the payment adapter, the list that holds the formatted payment amounts has an unclear name, `listAajimah`. Next to `listMerchant`, it makes the description-building code hard to read. The list should have a name that says it holds amounts, and behaviour should stay the same.

The description code splits each entry on " : ". It puts the merchant part into `listMerchant` and the number, trimmed and parsed as an int, into a second list after formatting it as Indonesian currency with `kursIndo`. It then joins the first two pairs into `deskripsi`, and an empty catch swallows any failure. The second list's name, `listAajimah`, is unclear and gives no hint that it holds currency amounts. Renaming it `listAmount` makes it read as the partner of `listMerchant`.

This is only a rename of a local variable. It touches the declaration, the `add` call, and the two `get` calls that build `deskripsi`. Nothing outside the method can refer to a local, so no other file needs to change. I am leaving the parsing, the exception handling and the two-entry assumption as they are. A test only needs to confirm that `deskripsi` comes out the same for the same input.